The data-binding implementation classes look up their view ids through R.NavActionIds instead of the generated resource ids in R.id. The navigation menu fragment binding uses this form for all fifteen of its views. In at least one binding the reference is abr.sport.ir.loader.NavActionIds with no R at all. This probably keeps these classes from compiling, or points the slot map at the wrong constants, so views may not be bound. I want every binding's view-id map to use the real view ids from R.id so the layouts bind correctly again.

In the navigation menu binding's static initializer, sViewsWithIds is filled with fifteen entries. Each maps a view id to a slot from 1 to 15. Slot 0 is kept for the root, and the comment there says each slot must be unique. Every key is taken from R.NavActionIds, as in R.NavActionIds.img_frg_setting_back and R.NavActionIds.rel_frg_navigation_menu_update_badge. The view ids that layouts declare live in R.id. It is unclear what NavActionIds is meant to be. The name suggests navigation actions rather than views. If it exists at all, it is not where a view id belongs, and mapBindings would fail to find these views by id.

The fix is to swap the container and nothing else. Each R.NavActionIds.x becomes R.id.x, and the id names and slot numbers stay exactly as they are. I am keeping the slots untouched on purpose, because the constructor and the field assignments elsewhere in the class probably index the bindings array by these numbers. Renumbering would put views into the wrong fields. I also don't want to rename the ids. The layout XML presumably already defines img_frg_setting_back, lin_frg_nav_menu_wallet and the rest, and I'll confirm each name resolves in R.id.

The same problem appears in many other binding classes: rules, player, tagged posts, story play, shop products, the iframe fullscreen, live stream and profile suggest. Most use R.NavActionIds, and the fully qualified abr.sport.ir.loader.R.NavActionIds in one case. The match post binding uses abr.sport.ir.loader.NavActionIds, which skips R entirely. There it should become abr.sport.ir.loader.R.id, matching the fully qualified style the iframe binding uses. I'll search the project for any remaining NavActionIds references in binding code so none are missed. I'll also check whether anything legitimately uses a NavActionIds type before deciding whether it should stay.

For verification, the first bar is that the project compiles with every binding resolving its ids. Beyond that, an instrumented test for the navigation menu should inflate the layout and check a few things: each public view field is non-null, and each one is the view carrying the matching R.id. The wallet, update and update-badge views are good ones to check. Doing the same for one small binding, such as the rules binding with its progress and text views, would confirm the pattern more broadly.